The request watchers that hand a response or failure to an Android Handler are still written against the old event message type. Responses now reach them as the SDK's ResponseMessage, which is the event type the MACS connection works with, so the cast in receiveResponse fails. The locally built error reply also depends on the old error packet and error message lookup. Both the handler watcher and the timing watcher should accept ResponseMessage. A failed request should still produce an error reply that carries the request, branch and session ids and the mapped error text.

Right now HandlerEventWatcher takes an EventMessage in its constructor and reads getRequestId, getBranchId and getSessionId from it. receiveResponse casts the incoming Event to EventMessage and passes it to handleResponse. That method logs the length and, if there is a handler, posts a Message whose obj is the response. On failure it asks EventFactory.create() for a message, casts it to ErrorPacket, sets service type 1, and puts the request, branch and session ids under the keys "11", "5" and "4". It then stores the text from ErrorMessages.getMessage under the error code that toErrorCode derives from the failure events.

The network side now treats ResponseMessage as its event type. MacsEventFactory is typed on it, and RequestMessage implements it, reading the subsystem from field "6" and the function id through getFunctionId. An event that arrives here will therefore not be an EventMessage, and the cast in receiveResponse will throw. So the watcher's own type has to become ResponseMessage. The constructor then has to read its ids from what that type offers. requestId still comes from getRequestId. branchId maps to getFunctionId and sessionId to getSubSystemNo. That mapping is my reading of which numbers identify a request on this protocol. The field names stay as they are, so the rest of the class is unaffected.

For the error reply I build the local response with the current SDK's factory and event class instead of the old ErrorPacket. I get it from EventFactory.getEvent(), cast it to ResponseMessage for Message.obj, and cast it again to CommonEvent_2 to set fields. I use changeToresponse in place of setServiceType(1), setIntegerAttributeValue for the three ids, and setErrorCode with ErrorUtils.getErrorInfoByNo for the text. I keep the keys "11", "5" and "4" because the receiver matches the error to its request by them. Whether those keys still line up with what receivers read off a ResponseMessage needs a look. I also keep the comment warning that the cast throws ClassCastException. Both casts depend on getEvent() returning a CommonEvent_2 that is also a ResponseMessage, and I need to confirm that. A null handler still returns early on both paths.

TimingEventWatcher extends this class and overrides handleResponse and receiveResponse with the old type. Its constructor, its override signatures and its cast in receiveResponse must move to ResponseMessage along with the base class, or the overrides stop overriding. Other callers that construct these watchers probably pass the outgoing message and will need to pass a ResponseMessage. I'll check them.

A test should give the watcher a handler and a ResponseMessage with known request, function and subsystem numbers. On a response it should assert the handler receives that same object as obj. On a failure it should assert the posted obj carries the request id under "11", the function id under "5", the subsystem under "4", and the error text under the mapped code. It should also check that a null handler posts nothing, and that the timing watcher still sends its second, elapsed-time message.